The test helpers in PayLiveTest that drive a RecyclerView through layout repeat the same measure-and-layout boilerplate three times: twice in scrollToEnd at a height of 1000 and once in row at 4000. The copies differ only in height, which makes them noisy and easy to let drift apart. Collapse the repetition so each helper just states the height it needs, with unchanged behaviour.

Right now scrollToEnd measures the list at an exact 1080 by 1000, lays it out at 0,0 to 1080,1000, idles the main looper 50 ms, scrolls to the last adapter position, and then does the identical measure and layout again. The row helper does the same pair of calls at a height of 4000 before it waits for the view holder at the requested position. That makes three copies of a two-statement block where the width is always 1080 and the height is both the measure spec and the layout bottom. The risk is that someone edits one copy, for example the width or the height in only the spec or only the layout call, and the test then runs on an inconsistent size.

I'll pull this into a small private static helper that takes the list and a height, and builds both MeasureSpecs as EXACTLY with 1080 wide and the given height before calling layout with the same bounds. I'm keeping the width fixed instead of adding a parameter because no caller needs another width. The order of calls in scrollToEnd and row stays the same: layout, idle, scroll, layout again in the first, and layout then Await.until in the second. Since the change is purely structural, the existing tests that use these helpers are the check, and they should pass unchanged.